The page graph model fails in several ways. Its string tables break when a segment is empty or runs past the end of the packed data, so the class can fail while loading. Shortening a node label throws when trimming the first character leaves nothing. The model also still calls the old storage helper names for copying nodes, computing click depth and computing PageRank, so it no longer builds against the renamed helpers. The model should load reliably, handle these short labels without errors, and build and recalculate the graph as before.

PageNodeModel decodes its string tables with loops that always touch the first character before checking the length. The nested class's static initializer turns an empty literal into a char array and XORs chars[0] inside a do-while. With a zero-length array that throws on the first pass. Because it happens in a static block, the nested class cannot initialise. The table decoder has the same flaw, and it also calls encoded.substring(index, index + segmentLength) with no clamping, so a segment that reaches past encodedLength throws.

I'm turning both loops into plain while loops guarded by pos < chars.length, so an empty segment just gives an empty interned string. I'm also clamping both substring bounds to encodedLength with Math.min. I considered padding or checking lengths up front, but clamping at the call is simpler and matches what the other decoders in the project are getting, so they all behave the same way. The XOR arithmetic, the per-position mask switch and the table[count++] bookkeeping stay as they are, so non-empty segments decode exactly as before.

The label cropper strips a leading and a trailing marker, then cuts to 80 characters. If the first strip leaves text empty, the trailing check still passes and text.substring(0, text.length() - 1) asks for index -1. Adding !text.isEmpty() to that condition skips the trailing strip in that case. The 80-character cut is unchanged.

Separately, StorageUtil's helpers have been renamed, and this file still calls the old names. The initial build and recalculate() have to use copyFrom in place of addNodes, computeClickDepth in place of calculateMetrics, and computePageRank in place of computePrStatistic. The order is unchanged: depth before PageRank, then the spanning tree is rebuilt. I still need to check other StorageUtil callers for the old names, and confirm that the new methods behave like the old ones and that prStatistic keeps its type.

Tests should check three things. The nested class initialises without error. A table whose last segment is shorter than segmentLength decodes without an exception. And a label that becomes empty after the leading strip comes back without throwing. A recalculate() run on a small storage should still produce click depths and a PageRank statistic.